On the theme preview screen, the create button stays unusable even after the theme finishes preparing. The "ready" background shows up, but tapping create does not move on to video creation. The label's text is also being changed off the UI thread while the files copy. Once preparation succeeds, a tap should reliably start creation, and every view update should happen on the main thread.

Right now copyFile in LBRT_CreateActivity calls tvcreate.setText(" ") inside its read loop. That loop runs in the AsyncTask's background work, so the view is touched from a worker thread. It also means the marker is set before we know whether the copy worked. The click handler then checks tvcreate.getText()==" ", which compares references. getText() returns whatever CharSequence the TextView holds, not the literal, so the check probably never passes and the button does nothing. I'll compare with toString().equals(" "). I'll also move the setText(" ") into onPostExecute next to the makevideo background, and only when outputdir is non-null. For that, the IOException catch in the background work returns null, so a failed copy leaves the button unarmed. While I'm in there, the two copy helpers should close their streams with try-with-resources.

In ThemeTest I want to pin both parts down. I'll attach a TextWatcher to tvcreate that records the thread in onTextChanged. After the loop that idles the main looper until the makevideo background appears, I'll assert that the text equals " ". I'll also assert that the recorded writer is the main looper's thread, so a worker-thread write would fail the test. The existing check that system_log.json matches the bundled JSON stays as it is.